The card-verification presenter no longer builds against the updated shared APIs. The validation exception, the `Lce` wrapper, the lifecycle disposal helper and the card-owner identification call in the interactor have all been renamed or reshaped in common code. The presenter needs to compile against the new APIs and keep exactly the same behaviour: verification messages, the SMS resend offer for tellenix cards, and disposal on destroy.

The presenter reads field errors through `throwable.error` on a `ValidationException`. It matches card responses with `Lce.Data<*>` and ties every subscription to the screen through `.disposeOnEvent(Lifecycle.DESTROY)`. It asks for an SMS code with `tallaZaInteractor.identify()`. The shared code has moved on. The exception now exposes `getErrors()`. The interactor's method is `identifyCardOwner()`. The lifecycle extension is `disposeOn`. `Lce.Data` is probably now matched without a star projection. The checkout presenter gets the same kind of renames in parallel (`NetworkResult.Success`, `updateCheckoutState`, the `messageRes` parameter), so this looks like one consistent API sweep across the code.

My plan is to follow the new names directly rather than add compatibility aliases in the shared code. Aliases would hide the renames and leave two spellings in use. The logic stays the same. The first error pair's message still goes to `showVerificationMessage` when the list is non-empty. `showResendSmsCode` is still shown only when `card.isTellenix`. All three subscriptions still dispose on `Lifecycle.DESTROY`. I should still check that `getErrors()` returns a nullable type exposing `errorsPairList` the way `error` did, because the `?.apply` depends on that. I also need to check that `disposeOn` really disposes on the given event. A test should cover the `handleError` path with a validation exception that carries errors, the resend offer for tellenix versus non-tellenix cards, and the `requestSmsCode` path calling the renamed interactor method.